The player's unit tests lean on internal details rather than on what users see. One MusicPlayerTest case builds Playlist objects by hand and inspects the player's song list directly. That makes the suite brittle when internals move. Tests should pin behavior through real user paths, and detail-bound cases like this should go.

The case onlyAPlaylistOfAnotherTypeTagOrTimeReplacesTheQueue builds a base Playlist and five variants that differ in list instance, type, tag (including null) or time. For each one it makes a fresh MusicPlayer, sets the base, calls removeSong(0), sets the variant, and checks player.songs.size(). It expects 1 only for the first variant, which differs from the base in nothing but its list instance. It reads the songs field and relies on how setPlaylist compares playlists. It is the kind of internal-detail test I am pruning across the suite, alongside the queue-marking check that is being folded into the play-page dialog test.

I am deleting the case outright instead of rewriting it against getQueue(), because it would still be constructing playlists by hand. With it gone, ArrayList and Arrays have no other use in this file, so those imports go too. I should still check that some user-level test covers reopening the same playlist versus switching to another, and that the pause/resume test above keeps running unchanged.